In received interconnect chat messages, a message whose packet carries no sender name shows the sender's raw id instead of their display name. The interconnect service's display-name lookup is effectively never used. Such messages should show the name the interconnect service knows for the sender.

Right now, when message.getSenderName() is null, the template copies messageVO.getMsgSenderId() into the sender name. It then asks InterconnectService.getInterShowName only if messageVO.getSenderName() is still null. That can only happen when the sender id is null too. The existing comment even admits this: the service is asked only when both values are null. So the lookup is nearly dead code, and users see raw ids. The cause is that the guard checks the value the fallback just wrote, not the original packet field.

The fix is to key the lookup on message.getSenderName() == null instead. The id fallback stays as a first assignment, and the service result then overwrites it. I'm relying on getInterShowName returning the raw id when it knows no name, and I should confirm that. If it can return null, the id fallback is lost and the sender name ends up null. A test should check three things: a packet with a name keeps that name, a packet without one gets the service's display name, and the id shows only when the service has no name.